SessionSaver's submit and run take their coroutine scope as the unclear type o6.x_2. Callers holding an ordinary kotlinx CoroutineScope should be able to pass it straight in, and the signatures should say plainly what they expect. Saving behaviour must stay exactly the same.

Today submit and run both declare their scope as o6.x_2 and null-check it with d6.k_2.e(scope, "scope"). Per the comments, an empty list calls onSaved at once without starting a coroutine. While loading is true, further calls are dropped, errors included. That type is the only problem: it hides that the parameter is a coroutine scope, and it clashes with callers. CacheEntryHolder, RouteContent, WeightedRowContent and EventListContent are all moving their scope fields and casts to kotlinx.coroutines.CoroutineScope. In the same sweep, p5.i_2 becomes kotlin.Pair and t5.c_2 becomes Continuation.

I change only the parameter type in both signatures and leave the bodies alone. Casting at every call site instead would spread the unclear type further. Whatever the bodies hand the scope to, probably a launch helper, still needs a look to confirm it accepts CoroutineScope. Tests should pin three things: an empty list still calls onSaved with no launch, a second submit during loading is still ignored, and everything compiles against the new callers.